The mobile-number change from the person info screen has no test coverage. The flow asks the user to confirm through the Alipay account bound to their profile before letting them change the number. I want a test that pins this down. A different Alipay account must be refused with the "支付宝账号不一致" message. The bound account must open the change screen, carrying the mobile-change flag and the auth result code.

Today the profile screen tests cover other rows of the person info screen, and they find rows by title text with the `row` helper. The phone row is different: the change action is a button inside the row, so matching on title text would land on the wrong view. I plan to look the button up by its `R.id.action` id and by the tag that points back to `personInfoFragment.phoneItem`, using a small recursive helper named `tagged`. This is probably how the adapter binds the action, but that still needs a look in the fragment before I rely on it.

The test signs in with a bound Alipay id of "2088-own" and opens `CpPersonInfoActivity`. It then runs the flow twice. First the faked Alipay app returns "2088-someone-else". After tapping through the "去支付宝授权" dialog, the test waits for the mismatch toast. Then the fake returns the matching id. This time the test waits for a started activity and checks two things on it: the `mobile_change` boolean extra is true, and `auth_result_code` is non-empty. Checking only that some activity started would be too weak, because those two extras are what the change screen depends on. Running both attempts on the same activity also confirms that a refused attempt leaves the button usable for a retry. The test relies on existing base helpers: `signIn` with an Alipay id, `alipayApp`, `clickDialog`, `toasted` and `await`.